The song-list fragment in the DJ song picker does not build against the AndroidX Fragment API or the current adapter and model classes. It calls activity and lifecycle methods under short, unclear names (Z(), d(), N()), sets a field F, and depends on a string-padding helper and on adapter and model packages the rest of the app no longer uses. I want it to compile and behave as before. It should list device music, refresh on return, pad single-digit seconds, and return the picked song's URL and title to the caller, using only the standard Fragment lifecycle and the shared song adapter.

Right now SongsFragment queries MediaStore for rows with IS_MUSIC set and formats each duration as minutes and seconds. When a row is tapped without preview, it puts the song's path under "URL" and its title under "SongTitle", sets RESULT_OK, releases the shared static player in DJ_AllSongsListActivity if it is playing, and finishes the host. All of that logic is sound. The trouble is how it reaches the host and the lifecycle. The activity is fetched through Z() and d(), the refresh lives in an overridden N(), and that method assigns F = true. None of these are AndroidX Fragment methods, and it is unclear what they mean, so the @Override on N() has nothing to override and the class does not compile.

I will map each call by what it is used for. Where the fragment cannot do without its host, I will use requireActivity(): getContentResolver() for the query, and setResult() in the click handler. A missing activity then fails with a clear message instead of a null dereference. The LinearLayoutManager, the SongAdapter constructor, and the final finish() get getActivity(). The adapter constructor takes an Activity, and the click only arrives while the view is attached.

N() becomes onResume(). It starts with super.onResume(), because AndroidX checks that the superclass hook ran and throws if it did not. The F = true assignment goes away, since nothing in this class reads it. The null check on adapter stays: adapter is assigned only in onViewCreated when songs is non-empty, so resuming with no music must not touch it.

The adapter and model now live in app.adapters and app.models. DJ_SearchSong uses them too, and the new CategoryFragment uses the adapter, so imports switch to those packages. The listener field there is called clickListener, so the assignment renames to match. OnSongClickListener keeps the same onSongClick(int position, boolean preview) signature, so the anonymous listener body needs no change.

For the seconds I will drop util.Strings and just prefix "0". The else branch runs only when strSecond has fewer than two characters, which for duration % 60 means a single digit. The result is two digits either way, and the comment should say so rather than name the old helper. The substring(0, 2) branch stays as it is. DJ_SearchSong formats with "%d:%02d", and I could share that, but I will keep this change to what is needed to build. The rest of the project still needs a look for remaining users of util.Strings and the old adapter and model packages.

A test should check the following:
- 185 seconds renders as "3:05" and 600 as "10:00".
- With no music, the empty view is shown and resuming does not crash.
- Resuming with songs refreshes the list.
- A non-preview tap sets RESULT_OK with the right "URL" and "SongTitle" extras and finishes the activity.
- A playing shared player is stopped and released before the host finishes.